The home screen has no way to search the library. With a long book list and reading history, users have to scroll to find a title. The toolbar should have a search field: as the user types or submits a name or author, both the book list and the recent-history list should narrow to matches. Clearing the field should bring the full lists back. The "no items" state should still appear whenever the filtered history comes back empty, so an unmatched search reads the same way as having no history at all.

Today `HomeFragment` builds a `BookAdapter` fed by paged data from `viewModel.getBooks()` and a `HistoryAdapter` fed by `viewModel.getHistories()`. Neither takes any input from the user beyond taps. The toolbar include already holds the gallery import button. A search view also needs to live there. Its query has to reach whatever produces both lists.

The book list is paged: the observer calls `adapter.submitData(lifecycle, it)`. Because of that, I can't filter it inside the adapter the way I could a plain list. The adapter only ever holds the pages loaded so far. The query has to go to the view model so that the paging source, and the history source with it, load again with the query applied. So the fragment's job stays small. It hooks `SearchView.OnQueryTextListener` on `binding.toolbarInclude.searchView` and hands the text to the view model on both submit and change. It returns true so the view doesn't run its own default handling.

The existing observers then pick up the filtered results unchanged. I'll leave the scroll-to-first-entry step in the history observer as it is. The view model's side, how it turns the query into new books and histories, is probably a switch on a query holder, and I still need to check it.

That view model work reshapes what the fragment talks to. The fragment now goes through `vm` rather than `viewModel`. Books and histories become the properties `vm.books` and `vm.histories` instead of getter calls. The history adapter's entry point becomes `submitList`. `importBook`, `prepareBook` and `updateHistory` keep their call shapes, but each goes through `vm`.

Alongside this, the navigation actions are now `toDetailFragment` and `toAllFragment` in place of `openBook` and `openSection`, so every `HomeFragmentDirections` call has to follow. The same goes for `AllFragmentDirections` in `AllFragment`, which also needs the `vm`, `books`, `histories` and `submitList` updates. The `Layout` alias now comes from the app's `R.layout` rather than `app.res.Layout`. The empty-state view on home is now an included layout, so its visibility is set on its root. I use a null-safe chain, `layNoItem?.root?`, because the include may be missing from some layout variant; that's worth checking.

For edge cases, the listener can receive null, and it passes that straight through. The view model must therefore treat null and empty as "no filter". Otherwise clearing the field would leave an empty list behind. Every keystroke triggers a reload. That is acceptable for a local library, but if it turns out to feel sluggish, debouncing belongs in the view model, not here. The empty-state check still uses `isNullOrEmpty()`, so a search that matches no history shows the no-items layout. That is the behaviour I want.

A test should pin down a few things. Typing a partial name or author narrows both the book list and the history list. Clearing the query restores every entry. A query with no history matches makes the empty-state root visible, and it hides again once the query is cleared. Tapping a book or a history item still navigates through `toDetailFragment` with the right title and author. "See all" still reaches the all screen through `toAllFragment`.